The Help and Support screen has several faults. When leaving it for Account or the main screen, the existing copy of that screen is not brought back to the top, so stale screens can pile up in the back stack. The CC address in the support email is probably not filled in by the mail app. If the server replies with an error status, the screen crashes. If the request fails outright, the progress dialog stays on screen forever with no message. Navigation, the email draft and the error handling should all behave properly.

Both navigation paths here, the back button and the toolbar back handler, build an Intent to Account or MainActivity. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then assign mainIntent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is silently dropped and the target activity is started fresh on top of whatever is already in the stack. The fix is to OR the second flag in with addFlags. I will use the same form everywhere the pattern appears: MyTeam, LoginActivity, SessionManager's logout, Report and About all have it, some written with setFlags. Both flags then reach startActivity.

The support email puts Intent.EXTRA_CC as a plain String. EXTRA_EMAIL beside it already takes an array, and EXTRA_CC is likewise read as a string array, so a bare String is probably ignored by Gmail. Wrapping it in arrayOf matches how EXTRA_EMAIL is passed.

In the network callback, onResponse dismisses pDialog first and then takes response_string.body() with `!!`. Retrofit returns a null body for a non-2xx reply, so that path throws a NullPointerException and takes the activity down. I will bail out with an elvis return, which leaves the screen's fields as they are rather than crashing. The JSON parsing stays inside its existing try. onFailure is currently empty. Because the dialog is only dismissed in onResponse, a timeout or lost connection leaves the spinner up with no way forward. It should dismiss pDialog and show the same "Something went wrong" toast through Constant.setToast that the other screens use. I am deliberately not copying the old MyTeam and LoginActivity habit of calling the request again from onFailure. That retried immediately with no delay or limit, and those screens are moving to dismiss-and-toast as well.

There are edge cases to keep in mind. pDialog is dereferenced with `!!` in onFailure. That is fine as long as the request is only issued after the dialog is created, and I should check that in the calling code. The log tag "expense_List_response" looks unrelated to this screen, but it is harmless, so I am leaving it. For tests, I want to assert that the intents built by both back paths carry both CLEAR_TOP and NEW_TASK. I also want getStringArrayExtra(EXTRA_CC) on the mail intent to return a one-element array. A mocked Retrofit call returning a non-2xx response should not crash and should leave the dialog dismissed. Finally, a failed call should dismiss the dialog and post the toast.